The dashboard home fragment imports `DashboardContainerBinding` under the alias `LearnerFormSubmissionBinding`. The name points to an unrelated screen and misleads anyone reading the class. The fragment should refer to the binding by its real name, in line with the same cleanup of misleading import aliases in other fragments.

`QuaraNexDashboardHomeFragment` extends `BaseBindingFragment` using the type name `LearnerFormSubmissionBinding`. That name is only an import alias for `app.dashboard.binding.DashboardContainerBinding`. The alias says nothing about what the type actually is, because this fragment has nothing to do with learner form submissions. Readers and search tools are sent the wrong way. Other fragments have the same kind of aliases, such as `AccountModule` for `EntityWebviewBinding` and `MissionAnalyticsHelper` for `MissionEventTracker`, and those are being cleaned up as well.

The fix is to import the class under its own name and use `DashboardContainerBinding` as the first type argument of `BaseBindingFragment`. Renaming the alias to something more accurate would still hide the real type, so dropping it is better. The type itself does not change, so behaviour stays the same. I still need to look for any other use of the alias further down this file, since each one has to change too. A successful compile is the real test here. There is no runtime behaviour for a test to pin down.